Fragments keep their own copy of the loading dialog and the session check, separate from the host screen. A fragment builds its own progress dialog, so a fragment and its screen can each show a spinner at once, and one cannot hide the other's. The session check is a second copy of the screen's own check, so the two copies can drift apart. Fragments should use the host screen's loading dialog and session check. Existing fragment code that passes a login callback should keep compiling and keep getting the same success and failure results.

Right now BaseFragment has its own ProDialog field. showProgress(true) creates it lazily against activity and shows it. showProgress(false) dismisses it only if it exists and is showing. getSess calls RetrofitHttp's getSess with ConstantUtil's session id. It calls login.Sucess() when the BaseTask body is non-null and isSuccess(), and login.Fail() otherwise or on onFailure. The method comment calls this the same check as BaseAcrivity.getSess, so the logic lives in two places, and the dialog state is split between fragment and screen.

I'll make both methods forward to the host: activity.showProgress(show) and activity.getSess(login). Then there is one dialog per screen and one session check. That lets me drop the Retrofit, BaseTask, ConstantUtil and ProDialog imports. I still need to confirm that BaseAcrivity has a public showProgress(boolean) and that its getSess takes its own ILogin type. I could delete the fragment's ILogin and point callers at BaseAcrivity.ILogin. Instead I'll keep BaseFragment.ILogin as an empty sub-interface of BaseAcrivity.ILogin, so existing anonymous implementations with Sucess and Fail compile without touching every fragment. This fits the wider cleanup, where WXPayEntryActivity now reuses WXEntryActivity instead of repeating its setup.

The behaviour changes in two places. First, a hide call from a fragment now dismisses the screen's shared dialog, even if the screen showed it for its own reason. Second, calls depend on activity being set. The old code also needed activity to build the dialog, but a hide after detach never used activity, and now it probably fails if activity is cleared. I should check where activity is assigned and cleared. A test should check three things: a fragment's show and hide drive the host's dialog, no second dialog appears, and getSess through a fragment yields Sucess for a successful body and Fail for an unsuccessful body, a null body or a network failure.